The command-output reading loop in IPAddressTools declares a local variable, out1, that only holds the accumulated output for a moment before it is handed to publishProgress. This adds noise to the code. The loop should read more directly, and the progress updates it sends must not change.

Right now the loop in IPAddressTools reads chunks of up to 5000 chars from the process's BufferedReader and appends each chunk to a StringBuffer. It then assigns output.toString() to out1, calls publishProgress(out1), and checks isCancelled() only between reads. out1 is declared outside the loop and is never used anywhere else. It adds a line and a mutable local for no reason. I want to pass output.toString() straight to publishProgress and drop the declaration. That keeps the value and timing of each progress update the same.

I'm not changing the StringBuffer or how it accumulates. Each update still carries the whole output so far, not just the newest chunk. I'm making the same kind of cleanup in ElveRix.mapValue, where a temporary is replaced by a direct return. Existing behaviour tests should pass unchanged. Any test should confirm that successive progress values grow cumulatively and that cancellation still stops the loop between reads.